The OFX operations configure the message handler and read or write saved responses using short names: set the FI org name, app id and app version, load a response from a file, and write a response file. The handler's public methods use longer, differently worded names, and one of them, loadResponse, parses in-memory text rather than reading a path. So the operations, including the new investment-balances listing, don't line up with the handler. The handler's public names should match the names those operations call, with unchanged behaviour.

The handler has setFiOrganization (null becomes an empty string), and setApplicationId and setApplicationVersion, which store the value as given. For responses it has loadResponse(String text), which clears state and parses the text. readResponseFile(path) reads the file's bytes into the private readResponse. writeResponseToFile writes responseText in the charset that charsetOf picks. readResponse decodes the bytes and hands them to loadResponse. The operations call setFiOrgName, setAppId, setAppVersion, loadResponse with a resolved ofxreadfile path, and writeResponseFile. Those names match the inputs fi_orgname, appid and appversion, so I'm renaming the handler's methods to them.

The awkward part is loadResponse. The operations want it to take a path, but today it takes text. It can't be overloaded, because both forms take one String. I also don't want aliases that leave two vocabularies in place. So the text parser becomes parseResponseText, the file reader takes over the name loadResponse, and readResponse now calls parseResponseText.

The main risk is a caller that still passes response text to loadResponse. It would still compile, but it would treat the text as a file path. I need to search every use of the old names across the project, and I'd expect the other operations and subclasses to be updated along with this. The setter bodies, the null handling and the charset logic stay as they are. A test should check that loadResponse on a saved file gives the same result as parseResponseText on that file's contents. It should also check that writeResponseFile followed by loadResponse round-trips, and that setFiOrgName(null) still yields an empty organization.